The non-document image copier still calls the shared FileUtil helpers under names that FileUtil probably no longer offers, so the module stops building and the tests that rely on it cannot run. It should use FileUtil's current helpers and keep its behaviour exactly as it is: flattened copy names, reuse of existing copies, and copy-then-rename.

Today findExistingCopy builds a copy path and returns it if a file already exists there. buildCopyPath replaces every "/" in the source path with "_" and joins the result onto the target directory, so "/sdcard/a/b.jpg" copied into "/x" becomes "/x/_sdcard_a_b.jpg". The copy loop writes to tempPath first, then renames the temp file to targetFile, and logs a message if the rename fails. Only the three FileUtil calls (exists, joinPath, copyFile) are out of step. I plan to switch them to fileExists, joinPaths and copyFilePath. I could add back the old names as aliases in FileUtil, but that leaves two names for each helper, and other callers probably already use the new ones.

I still need to check that joinPaths handles a trailing separator on dir the same way joinPath did. I also need to check that copyFilePath takes two string paths and reports failure the same way copyFile did. If either differs, the temp-then-rename logic or the stored names would quietly change. Other callers of the old names may need the same update. A test should check three things: the flattened target name, that a second run finds the existing copy, and that a failed rename is logged.